The board square chat misbehaves in three ways. Room rows that users post there do not show how many people are online in the room. The user's game tags from his card are written to the wrong chat target, so they may never reach his profile as seen in the square. Leaving the square also wipes all of the local group-join cache instead of forgetting only the square's room. The rows should show each room's online count, the tags should land on the right user, and leaving should clear only the square's own state.

When the square loads its online counts, the request callback passes `o` as a List to `handleOnlineCounts`. Nothing tells the HTTP layer what element type the list holds, so the items probably arrive as untyped JSON objects rather than `RoomOnlineInfo`. The count lookup then fails or finds nothing, and a posted room row never gets its "N人在线" suffix. I will give the request a fastjson `TypeReference<List<RoomOnlineInfo>>` through `setConvertReference`, so the parsed list comes back typed. Casting or converting inside `handleOnlineCounts` would also work, but it would spread JSON handling into the fragment, and the response callback already offers the hook. I need to check that `RoomOnlineInfo`'s fields match what `chat.room.online.num.get` returns.

The game-tags code checks and writes through `imTarget`, but the chat's target here is probably `imTo`. That means tags built from the card's selections go to the wrong object, or to nothing. I will use `imTo` in both the null checks and the `setGameTags` call, and keep the guard that skips writing when the target, its `cloudData` or its user is missing.

The exit callback calls `GroupJoinManager.clearLocalCache()`, which probably drops more than this square's state. `clearKaiheiId()` looks like it clears only the remembered room id, so I will switch to it. I still need to check what other pages rely on the wider cache.

A test should enter the square for board 1 and have another user post a room message. It should then check that the row reads the room's name together with its online count. It should also check that leaving the page leaves the IM group.